On the social work edit screen, deleting the first project makes the "add project" row disappear, and deleting every project leaves no way to add one at all. The add row should always show once, at the top of the project list.

Right now `addProjectView` adds the `add` row only when `id == 0`, and `id` is the entry's index in the full project list. When the list is redrawn after a result comes back, deleted entries are skipped with `continue`. So if project 0 is gone, no drawn row ever has `id == 0`, and the add row is never inserted. If every project is gone, nothing is drawn at all. The index is the wrong signal. What matters is whether this is the first row placed into `lin_project`.

I'll test `parentView.getChildCount() == 0` instead, so the add row goes in before the first row drawn. For the empty case, after the redraw loop, if `lin_project` still has no children, I'll put back the layout's own `rel_add_project`. I'm assuming the redraw clears the layout first, which I should confirm. The same pattern exists in the Tuanwei and Shetuan edit screens, so they get the same fix. A test should check three cases: deleting project 0, deleting a middle project, and deleting all projects. In each, exactly one add row should appear at the top.